When a layout leaves out the title, hint or input color attributes, this edit field shows wrong colors instead of the intended defaults, because the defaults are stored as color resource IDs rather than actual colors. Text sizes set in XML also come out too large on high-density screens: a size given in sp in the layout should look the same as on a normal TextView, but it is enlarged a second time. The defaults should render as the font_black colors, and XML text sizes should match what the layout asks for.

Today `leftTitleColor`, `rightHintColor` and `inputColor` start out as `R.color.font_black_1` and `R.color.font_black_4`. Those are resource IDs, not ARGB values. Whenever the matching attribute is missing, that ID is probably handed to a text color setter as if it were a color, and that produces an arbitrary color. I want to resolve them in the field initializers with `getResources().getColor(...)`. The existing comment says these initializers run after `super()` and before `init()`, and `leftTitleSize` already calls `getResources()` there, so resources are available and `readAttributes` can still override the values. I'm keeping plain `getColor(int)` rather than pulling in a compat helper, to stay consistent with how the file already uses `getResources()`.

For sizes, `array.getDimension` returns pixels, already scaled by density. The default of 16 goes through `COMPLEX_UNIT_PX`, which leaves it at 16, so the field is clearly meant to hold an unscaled value. The value is probably passed to `setTextSize`, which treats it as sp and scales it again. I still need to check where `leftTitleSize` and `rightHintSize` are applied to confirm this. Dividing the pixel value by `scaledDensity` and rounding turns it back into sp, and that matches the unscaled default. I'm using `Math.round` rather than a cast so that sizes like 15sp don't drop to 14 through float error. The color cases in `readAttributes` still pass a resource ID as the `getColor` fallback, and that needs a separate look.

A test should inflate the view with no color attributes and assert that the title, hint and input text colors equal the resolved font_black colors. It should also set something like 14sp in XML on a high-density configuration and check that the resulting text size equals a TextView given the same value.